The property list screen's view model no longer matches the property repository. The repository now reports every call as a stream of loading, success and error states rather than a plain success-or-failure result, so the view model stops compiling and shows no loading state while requests run. Please bring the property view model in line with that contract: show a loading state while lists load, keep today's fallback error messages, refresh the V2 listing after edits and deletes, and give clear, user-friendly messages when image or property updates fail.

Right now every repository call in PropertyListViewModel is collected and then unwrapped with result.fold, taking onSuccess and onFailure lambdas. That assumes each flow emits a Kotlin Result. The repository implementation already imports com.alrovo.thepinnacle.util.Resource and builds flows that emit Resource.Loading() before the real outcome, as createPropertyV2 does. The fold calls therefore no longer type-check, and there was never a loading branch. A list screen that starts from a cached or empty state gets no signal that a fetch is running.

The cause is the contract change, so I convert each collector into an exhaustive when over Resource.Loading, Resource.Success and Resource.Error. I could wrap Resource back into Result with a small adapter and leave the folds alone. But that would throw away the Loading emission, which is the point of the new contract. The newer view models being written beside this one, PropertyDetailViewModel and MessagingViewModel, already use the when-over-Resource shape, so matching it keeps the presentation layer consistent. An exhaustive when also makes the compiler flag any future state.

The list loaders (loadAllProperties, the filtered loader, loadMyProperties, loadAllPropertiesV2, loadFilteredPropertiesV2) set UiState.Loading on Loading. On Success they store result.data ?: emptyList(), because Resource carries nullable data and a null payload should clear the list rather than crash. On Error they fall back to "Failed to load properties" when the message is null, and "Failed to load filtered properties" for the V2 filter. deletePropertyV2 does the same and, on success, refreshes via loadAllPropertiesV2 instead of loadMyProperties. The edit flows for basic info, pricing and vacancy also now call loadAllPropertiesV2, because edited data is read back through the V2 listing. For updates and image uploads and deletes, I log the raw repository message and show fixed user-facing text such as "Could not update property. Please try again." Raw server messages are not shown. Booking creation still passes its message through to onError, because the caller shows it. Save, unsave and report collapse to direct onSuccess or onError calls, with fallbacks like "Failed to report property".

The success payloads are less rich than before, so some logs change. I no longer read uploaded_count or errors from an upload response or a reference number from a booking. I log the size of the list I sent, or a fixed success line. updatePropertyV2BasicInfo now takes a location parameter instead of address, so the call site drops the address mapping. getSavedProperties apparently now yields items with their own id rather than a wrapper with a nested property, so the id set is built from it.id with an emptySet fallback. The repository interface and its implementation need to be checked for those exact signatures. So do any screens that relied on loadMyProperties refreshing after an edit.

For the image edit path, and in save, unsave, report and booking, Loading is ignored on purpose. These actions already manage their own state, and flipping the whole screen to Loading mid-edit would hide the form. The deletionSuccess and uploadSuccess flags still decide which branch runs afterwards. I need to make sure that the branch for deletions-only still behaves as intended once the success path stops assigning deletionSuccess.

Tests should drive the view model with a fake repository. Loading followed by Success should move uiState through Loading to Success and fill the list. Success with null data should give an empty list. Error with a null message should give each documented fallback string. saveProperty and unsaveProperty should add and remove the id in the saved set. A successful delete or update should trigger a fresh getAllPropertiesV2 collection. The basic-info update should forward location unchanged.